SUBQH_R.W (subtract and halve with rounding, Q31) gives wrong results. When rs - rt overflows 32 bits, for example 0x7fffffff minus 0x80000000, the result wraps. The rounding is also applied after the low bit has already been shifted away. The emulated instruction should return the correctly rounded half-difference for every operand pair.

Right now the method computes rs - rt in int arithmetic, shifts it right by one, and then calls dsp.round_Q31 on the shifted value. That goes wrong in two ways. First, the int subtraction wraps when the true difference falls outside the 32-bit range: 0x7fffffff - 0x80000000 comes out as -1 instead of a large positive number, so the halved value is wrong. Second, the rounding happens after the shift, so the bit that should decide whether to round up is already gone. Calling round_Q31 afterwards can't recover it.

I'll widen both operands to long before subtracting, so the difference is always exact. Then I add one to round half up and shift right by one. Because the true difference fits in 33 bits, the halved value fits in 32 bits, except that rounding 0x7fffffff minus 0x80000000 gives 2^31, which the cast back to int wraps. This removes round_Q31 from this method. I probably still need to check whether other rounding-halving DSP ops use the same shift-then-round pattern. Tests should cover the overflow pairs, 0x7fffffff minus 0x80000000 and the reverse. They should also cover odd differences in both signs, to check the half-up rounding, for example -1 giving 0 and 1 giving 1.